The spin-wheel dialog shown after a purchase fills in each pie slice through fields named `a`, `b` and `c`. These names say nothing about what they hold, so the slice-building code is hard to read and easy to get wrong. The slice text object should expose meaningful property names, and this dialog should use them.

In `AfterPurchaseSpinDialog`, each pie slice label is built in one of two ways. If the text is long, it is split at a middle space, with the character at `mid` swapped for a newline, and the result goes into `b`. Otherwise the plain text goes into `a`. The slot colour from `HomeCardUtils.getTertiaryColor((index + 1) % 7, ...)` goes into `c`. The single letters hide the fact that one field is the top text, one is the secondary (line-broken) text and one is the colour.

I'm renaming these to `topText`, `secondaryText` and `color` on the pie text model. The assignments and the colour-cycling logic stay exactly as they are, so only the names change. The model class itself has to change too. Other places that read or write `a`/`b`/`c`, such as the wheel view that draws the labels, probably need the same rename, so I still need to check them. A quick check is that slices still show single-line and broken text and cycle through the 7 colours as before.